Screens that show the loading dialog through LoadingDialogShow can't change the message under the spinner, so every screen shows the layout's default text. Callers want to set their own text, e.g. for an upload. It should apply to the current dialog and later shows.

Right now LoadingDialogShow keeps a context and a lazily created LoadingDialog. The dialog is built on the first show and reused after that. dismissLoadingDialog only dismisses it when it is showing. There is no path for a caller to pass text, so LoadingDialog always shows whatever its layout holds. LoadingDialog has a setLoadingText method, and it probably treats null as "leave the layout text alone", but I should confirm that.

I store the requested text in a field, because the dialog may not exist yet. I apply it right after creating the dialog. When the dialog already exists, I also push the text to it at once, so a showing dialog updates in place. Null stays the default and keeps the layout's text. A test should check three things. Text set before the first show appears. Text set while the dialog is showing changes it. Never setting text leaves the default unchanged.